Several classes extend or cast to placeholder base types, FunctionReferenceBase and LambdaBase, instead of the Kotlin runtime classes they stand for. Code that checks or casts function references against the real Kotlin types fails, and the sources don't line up with the standard library. Function-reference and lambda classes should use the actual Kotlin runtime base classes throughout.

In PodCardComposable, the remembered toggle and dismiss objects are cast to FunctionReferenceBase and then to Function0. These objects are OnboardingStateAction instances, and they get passed to PodPanels.sideControls or stored as dismissAction. That intermediate cast only works if OnboardingStateAction really is a subtype of that placeholder. Other classes are moving to kotlin.jvm.internal.FunctionReferenceImpl: RefreshStateFunction, SettingsDeliverer, DeviceRouteResetPolicy, and the reference built in FrameCallbackReference. So this file's casts have to name the same type, or they become a mismatch or a runtime ClassCastException. I also need to confirm that OnboardingStateAction itself gets rebased onto FunctionReferenceImpl.

I'm keeping the cast chain and only changing the middle type, plus adding the import. Dropping the intermediate cast would also compile, but keeping it keeps this file consistent with the rest of the rebasing. Other references to FunctionReferenceBase or LambdaBase still need a project-wide search; LayoutPassLambda, for example, moves to kotlin.jvm.internal.Lambda. A test should check two things. First, that the toggle and dismiss objects are instances of FunctionReferenceImpl and Function0. Second, that invoking them still runs the variant 3 and variant 4 actions.